The shared view library now uses clearer names: the list-item event type passed to item formatting callbacks has been renamed, and list controls expose their items through a different accessor with renamed methods. The home screen still calls the old names, so it no longer builds. Update it to the current library API so the "mine" tab menu keeps working as before: enable entry 6 and set the detail text on entries 2 and 4.

The home screen's refresh code reads three entries of mineTab.menuList by index, each cast to VehicleListItem, through getAdapter().getItem. It flips enabled on entry 6 if it is off, sets detail to "好评送积分" on entry 2 and "投诉与建议" on entry 4, and writes each modified entry back with getAdapter().setItem(index, item, true). The createListItemView callback also takes the old ItemSlotWithData type. Both names are gone from the library, and other screens such as PersonalCenterLayout and DropdownList are moving to the new names too.

I am keeping the change mechanical. The import and the callback parameter become ItemEvent, and item access goes through menuList.getItems(): getItem to read, insertItem to write back, with the same index and the same true flag. I am not restructuring the refresh logic. The goal is to build against the renamed API, not to change behaviour. Each read-modify-write pair stays as it is.

The risk is in the write-back. The old setItem clearly replaced the entry at a position. The name insertItem suggests it might add an entry instead. I need to confirm in the library that insertItem on an existing index replaces the entry and refreshes the view. If it inserts, the menu would gain duplicate rows each time this code runs. A test should pin this down: after the refresh, the menu has the same number of entries as before, entry 6 is enabled, and entries 2 and 4 carry the new detail text. I should also check that any overrides of createListItemView in subclasses now use ItemEvent.